The snapshot coordinator, which stops the same saved game from being opened twice, reads snapshot names and conflict status through short accessors like g(), a() and b(). It is unclear what they return, and they do not match the named Play Games snapshot API that the rest of the project is moving to. The coordinator should use the library's documented names, so it is readable and builds against that API, with open/close tracking and conflict handling behaving exactly as before.

SnapshotCoordinator keeps an openNames map keyed by each snapshot's unique name. openByMetadata calls markOpen with metadata.g() and fails with "<name> is already open" if the name is taken. closeUnlessOpened releases the name when the open task fails or its result's a() is true, meaning a conflict. closeWhenDone and isOpen get the name through snapshot.b().g(). Reading these means guessing that g() is the unique name, a() is the conflict check and b() is the metadata. I want to swap them for getUniqueName(), isConflict() and getMetadata(). I'll keep it a plain one-to-one rename rather than adding a helper that derives the name once. The logic stays as it is, and the real risk is inconsistency. If one path keyed openNames differently from another, a snapshot could be marked open and never released. So every place that builds the key has to go through the same getUniqueName() call.

The edge cases stay as they are. A conflicting open still frees the name so the resolution flow can reopen it, and a failed open frees it too. The same move to named calls is going on in GameServices, LeaderboardRankHelper and the tests, so this file has to follow to match. A test should check that a second open of the same name fails with the "is already open" message. It should also check that after a conflict or failure the name can be opened again, and that commitAndClose frees it. The existing conflict test in GameServicesTest, which drives the other-device scenario through getData(), probably already covers much of this.